In the MQ client for the org VCC service, getCachedUsersForSupervisor returns the local service's answer whenever a local orgVCCService is set, and only otherwise calls over RabbitMQ. That is unlike the other getCached* methods, which always go through RabbitMQ. It should always route through RabbitMQ so every cached lookup behaves the same and returns org-routed results.

Right now getCachedUsersForSupervisor checks orgVCCService first, and if it is non-null it returns that service's getCachedUsersForSupervisor result directly. Only when it is null does it call invoker.synchronousInvoke with the method name, no arguments and a routing key built from OrgContext.getOrgId(). The comment says the method came in from 052's copy with that local branch. As a result this one getter can answer from whatever local instance is wired in and skip the org routing, while the other getCached* calls always go over the queue.

The fix is to drop the local shortcut and always go through the invoker, keeping the existing cast and routing key. I'd rather not add the same local branch to the other getCached* methods, because always using RabbitMQ is the established pattern there. After this, orgVCCService has no use in this method. Whether the field is still used elsewhere in the client needs a look. A test should set orgVCCService to a non-null mock and check that the method still calls the invoker with "getCachedUsersForSupervisor" and the org's routing key, and never calls the mock.